The per-item adapters behind the chat info list declare their binding hook as bindViewHolder, the same name RecyclerView.Adapter uses for its own binding entry point. This makes delegation code confusing to read. The hook should get a short, distinct name, with every implementation and caller following, and no change in behaviour.

BaseItemAdapter is a plain abstract class, not a RecyclerView.Adapter. It declares getItemCount, createViewHolder and an abstract bindViewHolder that takes the base ChatInfoItem, the holder, the adapter position and a ChatInfoAdapter.OnItemClickListener. ChatInfoAdapter probably delegates its binding to these item adapters. A delegate method with the same name as RecyclerView's own bindViewHolder makes it unclear, at the call site, which layer is being invoked. I want the name to say "bind this item" and not echo the framework.

I rename only the abstract method to bind and keep its parameter list and its erasure to ChatInfoItem exactly as they are. The class comment explains that implementations narrow the type themselves, so I update it to use the new name. Every subclass override and every caller, probably in ChatInfoAdapter, still needs a look and must be renamed in step. Otherwise the build fails on an unimplemented abstract method. A test should check that each item type still binds through the delegate at the right position, with the listener passed through unchanged.